The booking screen's availability check has two problems. If the availability request fails, the user sees no free times and gets no explanation, because a failure is handled the same as "no slots". And when date or party size change quickly, an older, slower response can land after a newer one and overwrite it. The screen should show an error dialog when the request fails and should only reflect the latest request.

Right now `checkAvailability` launches a coroutine in `viewModelScope`, starts the loader, clears `bookSlot`, disables booking and calls `service.checkTableAvailability`. It then reads the result with `(result as? ApiResult.Success)?.data.orEmpty()`, so any non-success result becomes an empty list of times. The user cannot tell a network or server failure apart from a fully booked restaurant. Nothing tracks earlier launches either, so every change to date or persons starts another independent coroutine, and whichever finishes last writes `slots` and `bookSlot`, even if it is stale.

I'll keep the launched job in a field and cancel it before starting a new one. After the suspend call I'll call `ensureActive()` so a cancelled run stops before it touches any LiveData. Cancellation would likely end it at the suspend point anyway, but the explicit check is cheap and makes the intent clear. For a non-success result I'll set `slots` to empty, raise `errorDialog` with `errorMessage` set to `R.string.book_a_table_default_error`, stop the loader and return early, so the "no times" logic never runs. This reuses the error LiveData the view model already has, and it needs the `R` import. Tests should check two things: a failed result shows the dialog with that message and stops loading, and when two checks run back to back, only the second one's slots end up published.